The topic detail screen without a channel sends its live-program id list with a trailing comma. For example, "a,b," goes out instead of "a,b". The code intends to trim that comma but throws the result away. The same fragment also fails to compile. Its EventBus import points at the wrong package, and its child-click handler uses the news list adapter type without type arguments. Both need fixing so the screen builds and sends clean ids.

Right now `liveIds` is built by appending each live item's id plus a comma. There is a guard on `liveIds.isNotEmpty()` that calls `substring(0, liveIds.length - 1)`, but Kotlin strings are immutable and the return value is discarded. So the request params get the comma-terminated string. Even the existing comment admits the trimmed string is not kept. The fix is to assign the result back to `liveIds`. I keep the emptiness guard, because trimming an empty string would pass -1 as the end index. I could rebuild the list with `joinToString`, but a one-line assignment is the smallest change and leaves the loop alone. A test should pin down that two live items produce "a,b", and that no live items still skips the request through the `TextUtils.isEmpty` check.

The compile fixes follow other changes in the project. `BaseNewsListAdapter` is now generic, so the `onItemChildClick` parameter becomes `BaseNewsListAdapter<*, *>`, matching the sibling topic fragments. The `eventbus.EventBus` import moves to `org.greenrobot.eventbus.EventBus`, the same package as the `Subscribe` annotation already imported.